EnterRoomHandler reaches into LantaRenRootView through unclear single-letter members. There is the static logger w0, the f field for the host context and the static f(roomView) entry hook, and errors are logged through an odd helper. The handler should use readable, intention-revealing names so the room-entry flow can be followed and maintained.

Right now onFailure logs through a_2.t, passing the message parts and LantaRenRootView.w0 as separate arguments. It then takes the context from roomView.f before checking for code 100004, which means the kept room is no longer live. After a successful entry it calls the static LantaRenRootView.f(roomView). None of these names say what they do. The same view members are being renamed across the listeners: w0 becomes LOGGER, s() becomes isOwner(), and dialog and holder fields get descriptive names. This handler has to follow so it still compiles against the renamed view. I want the failure log to go straight through LOGGER.error with one interpolated message, the context to come from hostContext, and entry completion to be an instance call, onRoomEntered().

The order has to stay as it is. The manager is read again after the entry hook, so PLAYING goes to whichever manager the view holds at that point. The hook therefore still has to run before managerAfter is read. I should also update the nearby comment that still names LantaRenRootView.f. The 100004 branch and the toast string do not change. Other callers of the old f, w0 and a_2 helpers probably need a look. A test should confirm that a 100004 failure still shows the keep-room-not-live error toast, and that PLAYING reaches the manager held after onRoomEntered runs.